The product details lazy column no longer compiles: the place that builds its ProductDetailsColumn passes the navigator local where the constructor expects an x4.a_2 navigator, and that local's static type does not match. This is part of getting the build to compile again. The wanted result is a call that type-checks and hands every value to the same slot as today.

Inside the remembered-value block, the composable builds a ProductDetailsColumn from about thirty locals. The comment above the call warns that argument order differs from field order: shippingState is the sixth argument, footerState follows couponState, and many slots share the H0.p0_2 type, so a swapped local would still compile. The only mismatch is the third argument. navigator is not statically an x4.a_2, even though the constructor takes one there. Other code that holds a navigator, such as OrderScreenContent, already casts its stored controller field to x4.a_2.

I could retype the navigator local where it is declared, but I have not yet checked where it comes from or what else reads it. An explicit (x4.a_2) cast at this one argument is the narrowest fix and leaves the order of the other thirty arguments untouched. The cast adds a runtime check: if the value is ever some other type, it throws instead of failing to compile. A test should construct the column and confirm that the navigator, shippingState and footerState each reach their intended fields.